The VIP purchase screen is reached through several entry points, and the VIP product list still opens the older VipPaymentActivity screen. Signed-in users who pick a VIP package should land on VIPActivity, so every VIP purchase path leads to the same screen.

In VipAdapter, clicking a VIP item first checks SysConfig.USER_ID. If it is empty, the click opens LoginActivity. Otherwise it starts VipPaymentActivity with "pay" set to "VIP" and the item's product id under "ProductId". I only need to change the target class and the import. The login check and both extras stay as they are, so VipAdapter sends the same data it does today. The same retargeting has to happen everywhere else that launches VipPaymentActivity: ThirdPartActivity, CouponItemAdapter, ThunderActivity, SKPlayerActivity and CommonVipActivity. If I miss one, users get split between the two screens.

One thing needs a look. The comment I am updating in CommonVipActivity says VIPActivity does not read the product id. So the "ProductId" extra probably has no effect after the switch, and the package the user tapped may not be preselected. Once all callers move, I should search for any leftover VipPaymentActivity references, including the manifest.

A test should check two things. With an empty USER_ID, a click opens LoginActivity. With a user signed in, the launched intent targets VIPActivity and carries "pay"="VIP" and the tapped item's "ProductId".